The short-video row adapter calls the shared RecyclerView helper by names that do not match its real entry points, and it reads the stored "tik_tok_ad" list without an element type. So the row does not fit with the rest of the adapters and probably does not build.

The row should keep working as before. The ad strip and the horizontal label strip each get their transparent spacing once, and the label strip gets none when there is no activity. The ad list should be read as the icon items the ad strip shows, and an empty list should still be used when nothing is stored.

Right now the bind in VideoAdapter calls RecyclerHelper.addItemDivider for the ad recycler, prepareRecycler for the label recycler, and addHorizontalDivider for the label divider. Other adapters settle on initRecyclerView for setup, for example MatchContentIncludeAdapter, which is dropping setup. So the helper's real surface is probably initRecyclerView plus one addDivider with a four-argument and a five-argument form. That needs a quick check in RecyclerHelper. I will point both divider calls at addDivider with the same colour and spacing values they pass today, and the label setup at initRecyclerView. I am not adding wrapper aliases in the helper, because that would keep three names for one job.

The ad list is read as ArrayList<*>, which loses the element type. The ad strip is probably served by the icon adapter, which binds IconBean, so I will cast to ArrayList<IconBean> and fall back to an empty ArrayList<IconBean>. The cast is unchecked. If something other than a list of IconBean is stored under that key, it would only fail later when items are read. That risk exists today as well. The empty fallback stays, so a missing key still binds an empty strip.

The guards stay as they are. A divider is added only when itemDecorationCount is 0, so recycled views do not stack spacing, and the label divider is skipped when activity is null. The player view in the row probably also has to resolve to a concrete player class, which is worth confirming. A test should check three things: binding the same holder twice leaves exactly one decoration on each strip, a missing "tik_tok_ad" entry binds without error, and a null activity leaves the label strip without a decoration.